When the gift card payment request is built and the normal paise conversion fails, the fallback converts the wrong value: it uses the rupee extra from the intent rather than the amount being paid. The paise amount sent should always match the actual payment amount.

In buildPaymentRequest, rupeeAmount is refreshed from the intent's "rupee" extra. The try block then probably derives amountInPaise from amount. When that throws NumberFormatException, the catch block parses rupeeAmount as a float, multiplies by 100 and stores the result in amountInPaise. So whenever the primary path fails, likely because amount has a decimal part, the paise value comes from a different field than the one the primary path uses. If the two disagree, the request carries the wrong amount. The comment above the intent read even says it exists to feed this fallback.

The fix is to have the fallback parse amount, the same source as the primary path, and to reword the comment so it no longer claims rupeeAmount feeds the conversion. I am not removing the rupeeAmount refresh, because other code may still rely on it, and that needs a look. A test should use an amount with decimals together with a different "rupee" extra, and check that amountInPaise reflects amount times 100.